The courier map fragment no longer matches the code around it. Its view interface, ObbeLiaView, now declares showRepeatOrder and showSelectedOption with OsmRoute.Point rather than OsmRoute.Point2, and the presenter builds its routes from OsmRoute.Point as well. The fragment still overrides the old signatures, reads latitude and longitude, and imports types from packages that have moved. The module therefore does not compile, and the courier tracking screen cannot be built. The fragment should implement the current view contract and route model again, with no change in how markers, camera moves or route animation behave.

At present the fragment implements CourierMapView and MapCallbacks, imported from mvp and maps, and uses a MapController type as well. Its overrides of showRepeatOrder and showSelectedOption, and the private showOrderMarkers, all take OsmRoute.Point2. The interpolation loop that moves the courier marker along the route reads route.points[i].latitude and longitude. The view interface now declares both methods with OsmRoute.Point and non-null route and routing type, and the presenter builds OsmRoute.Point lists. So the overrides no longer match anything, and the property access probably fails because the point type has lat and lon in place of latitude and longitude.

I want the smallest change that restores compilation without touching behaviour. The imports get aliases: ObbeLiaView as CourierMapView, OnMapReadyCallback as MapCallbacks, GoogleMap as MapController. That way the class header, the callback overrides and every mention of these names in the body stay as they are. Renaming the types everywhere would be cleaner, but it would touch far more lines with no functional gain. The aliases can be cleaned up separately. Point2 becomes Point in the three signatures, and the field accesses in showSelectedOption and the interpolation loop are renamed. The arithmetic, the 14f camera zoom and the early end of the animator stay the same.

Some edge cases are untouched and still need care. If two consecutive distances are equal, f1 is zero and the interpolated coordinates stop being finite, and the comment already says so. showOrderMarkers creates markers only once per collection, so later calls keep stale markers. I am not fixing either here, because this is a type migration. ObbeLiaView now declares showError(message: String?) without override, so I need to check whether the fragment or BaseFragment2 implements showError with a non-null parameter, because that would clash. The interface also extends ProgressView and MessageView, so whatever those require should be checked too. I also need to confirm that OnMapReadyCallback's method matches whatever the fragment currently overrides as the map-ready callback. That fragment code mixes in Yandex MapView types, so this needs a careful look.

For testing, the main proof is that the module compiles. Beyond that, a test on the marker interpolation should pin down that a value halfway between two cumulative distances places the marker at the midpoint of that segment, using lat and lon. A second check should cover showSelectedOption, confirming that the camera moves to the given point.